During a run, the level view draws lines for the player's stored records, but the lines have no labels, so players cannot tell which score each line stands for. The finish line is also not drawn among them. Each record line should show its score in compact form, with the current best record styled apart from the others. The finish line should appear with its localized label whenever it is within the visible band.

Today the record-drawing loop in LevelColor walks game.main.data.records and calls the per-record routine, which positions drawRecordLine_s1, sets its region to circle_tex and draws it. No text goes with it. After the loop, visibleHalfHeight shrinks by recordLineSize/game.ch. I want the label inside the per-record routine, right after the circle is drawn, at leftLineX and recordLineY+recordLineSize. The stored value is probably in internal units, so I convert it with PlotScore.getRealScore before formatting it with PlayerData.getCompactScore. When value equals game.main.data.getRecord() I use font_7, and font_6 otherwise, so the best record stands out. That means importing PlayerData.

For the finish line I reuse the band check the records appear to use. I compute bandStart as finish_line minus scoreOffset and draw only when it falls strictly between -visibleHalfHeight and visibleHalfHeight. This runs before visibleHalfHeight is reduced. I map it to screen Y with game.ch, game.h2 and game.camera.y, place drawFinishLine_s0 at game.r1, centred by recordLineHalfHeight, and draw lang string 66 with font_finish. I still need to check that font_finish, font_6, font_7 and string 66 exist in the font drawer and language files. A test should cover a finish line exactly at the band edge, which is not drawn, and the best record's font choice.